MarketRow code does not compile against the current Mosaic API. Block constructors have renamed parameters, `locals(...)` now requires the parent locals, and several generic bounds no longer line up. Bring the MarketRow pieces back into line so the row components build and render as before.

Right now MarketRow builds its MosaicBlock with `applyBefore`/`applyAfter`. It calls `locals(...)` with only the child model, and constructs MarketRowBlock with a `rowBlockStyle` argument. The Mosaic API has moved on. MosaicBlock takes `wrapHorizontally`/`wrapVertically`. `locals` wants the parent's `locals` passed explicitly. MarketRowBlock's style parameter is now `style`. I fix each call site in place, mapping the flags one to one and keeping both true. I don't add wrapper helpers, because the sibling marketCustomRow functions already pass `locals` and are switching to the new BlueprintUiModel names (`extendHorizontally`, `extendVertically`, `style`). Matching them keeps the code consistent.

The generic side is trickier. Ref.generate receives `UiModelContext<*>`, and MarketRowBlock's `P` is losing its `Any` bound. To hand a concrete param type into `createBlockParams()` and `locals`, I do an unchecked cast of the receiver to `UiModelContext<Any>`, with a suppression. The title helpers cast the same way, but to `UiModelContext<Any?>`.

Alongside this, `marketRow` needs `P : Any` and a `noinline onClick`. ImageData now uses `titleTinted`/`titleAligned`/`model`. `topAndBottom` becomes internal, so its callers probably need a look.

Tests should check that a row still gets its default horizontal spacing from `rowBlockStyle.horizontalSpacing`. They should also check that the leading and trailing accessories still render.